Two problems with the simulator. When loading a model fails while the Biopack is being built, the caller should get that construction error. Instead, the code goes on to write Fortran code, and a later failure can replace the message. Also, after setting the same parameter or species value twice, reset should restore the model's original value, not the value in between.

In load, a failed Biopack construction only prints the stack trace, stores e.getMessage() in message and falls through to biopack.writeFortranCode. The old comment admits this: the later step runs anyway, and its failure replaces the earlier message. On a fresh simulator, biopack is probably still null, so the useful error about the bad model (the one naming 'k1*') is probably lost to something like a null-pointer message. On a simulator that already loaded a model, the old Biopack probably gets written instead. I'll return the construction message straight away. Nothing after that point makes sense without a Biopack. The test should load the bad model on a brand-new simulator and check that the output still mentions 'k1*'.

In setValue, changedValues.put overwrites the saved value on every call. Setting k1 to 0.7 and then 1.0 therefore records 0.7 as the "original", and reset restores 0.7. Switching to putIfAbsent keeps the first recorded value, which is what reset needs. Nothing else has to change in reset. It still restores through setValue, and those calls now leave the saved originals alone instead of re-recording them. The final clear then empties the map. I'll update both doc comments to match. The setValue test should change k1 twice before simulating and resetting, so the restored value is the true original.